On the registration screen, tapping Country, Currency or the phone-code prefix opens a plain single-choice alert dialog. The phone-code dialog shows "code title" strings glued together. The rest of the app uses the shared picker bottom sheet for these lists, so registration looks and behaves differently from everywhere else, and phone-code selection is clumsy. Country, phone code and currency should be picked in the shared picker sheet, with the current choice highlighted. The chosen entry should fill the field exactly as it does today. Bonus, region, city, document and citizenship keep the simple list dialog for now.

Right now `onFieldClick` sends `RegistrationEvent.ShowPicker` with `choices(type)` and `choiceId(type)` for every field type. `onPhoneCodeClick` sends the same event with `repository.list(COUNTRIES)` and the phone's `countryId`. The fragment's `showChooser` then builds an `AlertDialog`, and for the PHONE field it prefixes each title with its code. The result goes back through `onPickerItemSelected(type, item)`, which already knows how to apply a country, a currency or a phone's country. I want to keep that path. Only the way the list is presented changes.

The shared picker takes `PickerParams` (Country, Currency, Phone) and reads its entries from `PickerListStore`. So before showing it I have to load the right list, CURRENCIES for currency and COUNTRIES for the others, then map each item to `PickerModel(id, title, phoneCode = code)` and put it into `PickerListStore.currencies` or `.countries`. The sheet reports back only an id. I therefore keep the field being picked and the `RegistrationChoiceItem`s I loaded in the view model. A new `onPickerSheetResult(id)` looks up the item and calls `onPickerItemSelected`. If no sheet has been opened yet, or the id is unknown, it does nothing. A selected id of 0 means nothing is chosen, so I pass null instead of 0. The phone params also ask for `resetCache = true` so the list is reloaded each time. I could have taught the generic `ShowPicker` to switch dialogs based on field type. A separate `ShowPickerSheet(params)` event keeps the fragment simple, though, and leaves the alert dialog for the other fields. The other fields still go through the `else` branch with `ShowPicker`. The existing `onError` handler for field clicks still wraps everything.

Other things have to change too. The fragment needs listeners for both `PickerDialog.PICKER_COUNTRY_ID_REQUEST_KEY` and `PICKER_MODEL_REQUEST_KEY`, since country/phone and currency come back under different keys. Both should forward to `onPickerSheetResult`. The fragment also shows `PickerDialog` on the new event. The phone-code title formatting in `showChooser` is no longer needed, and the doc comments should say which fields each event covers. The test app has to provide the picker's Dagger component factory, otherwise the sheet can't be built.

The instrumented test should drive the real sheet. It picks a country at a given row and checks that the phone code follows (for example +372). It then changes the phone code on its own through the sheet and checks for +371, then picks a currency through the sheet. Bonus stays on the old dialog. After each pick the test should wait until the sheet is gone from the child fragment manager, so that later steps don't race the dismissal.